PodcastQueueStore builds its queue flow and sends items through calls with unclear names that don't read as the standard coroutine shared-flow API. The store should use the ordinary shared-flow creation and emit calls so queued podcast items reliably reach whoever collects the exposed queue.

Right now queueChannel comes from SharedFlowKt.b(0, 0, null, 7, null). The trailing 7 and null look like a default-argument mask rather than real settings. addToQueue calls queueChannel.a(podcastQueueData, continuation), and it is unclear what that method is. It then returns COROUTINE_SUSPENDED or Unit. Neither name says what it does, and probably neither resolves against the public kotlinx API. I'll call SharedFlowKt.MutableSharedFlow with all three arguments spelled out, since Java can't use the Kotlin defaults: replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. In addToQueue I'll use emit. The queue getter and asSharedFlow wrapper stay as they are.

I'm picking emit over tryEmit on purpose. With no buffer, tryEmit would fail whenever a collector is slow, and the method already has a suspending signature. One edge case remains: with replay 0, an item emitted while nobody collects is simply lost. A test should pin two things. First, a subscribed collector receives the emitted PodcastQueueData. Second, addToQueue suspends until that collector takes the item.